Each screen that uses the shared top bar (title, back arrow, optional right-hand menu) configures it by hand: it sets the title, makes the back arrow visible, wires the back arrow to close the screen and, where needed, shows and labels the menu. This repetition in SetMyInfoActivity and the other "my" screens is noisy and easy to get wrong. The bar should be set up and the back arrow handled in one shared place, and each screen should keep only its own logic.

Right now SetMyInfoActivity's initView looks up mybar_tv_title and sets it to "个人信息". It also makes mybar_iv_back visible, then shows mybar_tv_menu with the text "保存". initListener registers the activity as click listener for the head image, the back arrow and the menu. onClick then branches three ways: the head image starts an image pick, the menu validates the nickname and uploads, and anything else calls finish and ActivityManager.getInstance().killActivity. FeedBackActivity, ExchangeCouponActivity, VerifyPhoneActivity, LogisticsDetailsInfoActivity and MyAskQuestion repeat the same pattern with their own titles. That duplication is the real problem.

Since the bar's title, back visibility, menu label and back behaviour will be supplied by shared code, I drop all of that from the activity, along with the TextView import that only this code used. With the back arrow no longer routed here, only civ_set_head and mybar_tv_menu are registered to this listener. So onClick becomes two-way: the head branch, then a plain else for saving. I keep the explicit registration on mybar_tv_menu because the save action is specific to this screen. Whether the ActivityManager import is still needed in this file is something I still have to check.

I still need to confirm the shared setup gives this screen the "个人信息" title and a visible "保存" menu. Otherwise the save button disappears. A check should pin down that the back arrow still finishes the screen and removes it from ActivityManager. It should also check that tapping the menu with an empty nickname and no picked image still shows "请输入昵称" and does not upload. Finally, picking a head image and saving should call uploadUserInfo.